The collection screen's tab click handler is harder to read than it should be. It copies its own fields into local variables and treats the fragment's view binding as a generic ViewBinding that has to be cast to CollectionBinding at each use. I want it to use the fragment's binding at its proper type, with the same click behavior, so that a wrong binding type is caught at compile time.

Today onClick copies this.index and this.fragment into locals and switches on the index. For 0 and 1 it reads cf.binding as a ViewBinding, runs NullChecks.checkNotNull, casts to CollectionBinding, and moves the viewPager to page 1 or 0 respectively. Any other index shows a new CollectionSortDialog on the child fragment manager with a null tag. The locals add nothing, and the cast is only needed because the binding is typed generically. If the fragment's binding field is declared as CollectionBinding, which the related cleanup in SettingsAdTask suggests, I can read it directly. I still need to confirm that declared type in CollectionFragment. I prefer dropping the cast to keeping it. A cast on a generic binding only fails at runtime with a ClassCastException, while a typed field makes the compiler reject a mismatch.

Behavior must stay the same. A null binding still fails checkNotNull, the page mapping stays inverted, and repeated clicks on the default branch can still stack dialogs. The ViewBinding import becomes unused and goes away. A test should pin down that index 0 sets item 1, index 1 sets item 0, any other index shows the dialog with a null tag, and a click after the binding is cleared fails the null check.